The photo-taking screen routes results with bare request codes, 1001 for the camera return and 1003 for the crop request. These literals are hard to read and can drift from the codes used elsewhere. I want them referenced by name, with the capture-then-crop flow behaving exactly as before.

Right now onActivityResult checks for requestCode 1001 when RESULT_OK comes back from the camera. If an SD card exists, it builds a "com.android.camera.action.CROP" intent writing to imageUri and launches it with request code 1003. Otherwise it shows the "sd卡不存在" toast. The logic works, but the numbers carry no meaning at the call sites. The same cleanup is going on elsewhere, with Toast durations of 0 becoming Toast.LENGTH_SHORT and -1 layout params becoming MATCH_PARENT.

I'll compare against CAMERA_WITH_DATA and launch the crop with CAMERA_WITH_DATA_JianCai instead of the literals. The main risk is a silent mismatch. I still need to check that these names resolve in this class or in ActBase, and that they hold 1001 and 1003. I also need to check that the place that starts the camera, and the branch handling the crop result, use the same values. A manual check should confirm that taking a photo still opens the crop screen and that the cropped result is still picked up.